The Cookie header on our API requests is filled from a global named as if it held a city code, but it actually holds the session cookie captured from the captcha response. Please rename it to match its contents so nobody mistakes it for a city identifier.

In FanListRequest, getHeaders copies the base headers into a new HashMap and then puts "Cookie" from AppConstants.cityCode. This overwrites any Cookie the base class set. If the global is unset, the map stores a null value. The comments in ShareInfoRequest and PunishFeedRequest already say this value is the cookie taken from GvCodeRequest's response. So the name is simply wrong, and the comments across the request classes keep repeating that wrong name. I rename the global to AppConstants.sessionCookie. I prefer this over only correcting the comments or adding a second field next to cityCode, because either of those leaves a misleading or duplicate global behind.

Every reader must switch over at once. That covers FanListRequest, VerifyCodeRequest, LoginRequest, the recharge and payment requests, the zhuanche requests, CloseNotifyRequest and the others. The declaration in AppConstants and the place that assigns it, probably in GvCodeRequest, still need a look. FanListRequest's comments should name the session cookie too. Behaviour should not change. A test should check three things: Cookie equals the stored global value, a base Cookie is overwritten, and an unset global still yields a null entry.